GoodPraiseActitvity no longer compiles. The request and response classes it uses in onResponse now expose their action id, result data and result description under different accessor names. The praise list screen should build again and keep working as before: it loads pages, shows a toast on failure and stops the refresh indicators.

In onResponse, GoodPraiseActitvity checks request.getType() for 10113. It takes response.getData() as a PictorialSummaryPage, and when the data is null it toasts response.getMessage(), falling back to "请求失败". The framework's Request and Response now expose getActionId(), getResultData() and getResultDesc() instead. Other activities such as NeighborHelpActivity and NewPictorialListActivity move to those same accessors, and this file has to follow. I'm only renaming the calls, one to one. Adding a wrapper or some compatibility layer would spread the old names further. The logic stays as it is: the dialog is dismissed, the cast is made, and a null result leads to the toast plus both onPullDownRefreshComplete and onPullUpRefreshComplete.

One edge case needs a look. getResultDesc should be the old message field and not a code or some other text, or the fallback toast changes meaning. A test should check three things. A 10113 response with data fills the adapter. A null result with an empty description shows "请求失败". Other action ids are ignored.